The locale-storage and provider-lookup helpers in AppUtils are hard to read and check because they use bare numbers where the Android and XmlPullParser APIs have named values. Examples are the ApplicationInfo flag bit, the file-open mode, and the parser event types. Each number carries a comment explaining what it stands for, and the result variable in readAppLocales has a vague name. I want these helpers to say what they mean directly, so that a reviewer can confirm them against the platform documentation without decoding anything. Behaviour must stay exactly the same.

Right now the provider search in AppUtils takes the first candidate whose applicationInfo has bit 1 set, with a comment saying that this is FLAG_SYSTEM. The locale writer opens its record file with mode 0, and the comment explains this is MODE_PRIVATE. readAppLocales walks an XmlPullParser loop that compares the event type against 1, 3 and 4. A block comment maps those numbers to end of document, end tag and text. The value read ends up in a local named str. None of this is wrong. The trouble is that each literal needs a comment before it makes sense, and the comment could drift out of date without anyone noticing.

The fix is to use the platform's own names. That means ApplicationInfo.FLAG_SYSTEM in both the mask and the comparison, Context.MODE_PRIVATE for openFileOutput, and XmlPullParser.END_DOCUMENT, END_TAG and TEXT in the loop. I could have kept the numbers with better comments, or added local constants, but the framework already defines these exact values. Referring to them directly gives the reader one source of truth and lets the compiler check them.

Once the names say it themselves, the comment that only translated the flag bit can go. The file-mode comment shrinks to its useful part, which is that MODE_PRIVATE replaces any earlier record. The loop comment keeps its description of when the loop stops and what it skips, but drops the numeric codes.

I'll rename str to appLocales. It is the name the log message already uses, and it says what the method returns. The rename touches the initial empty string, the assignment from the application_locales attribute, the isEmpty check, the log line and the return. The edge cases stay as they are. A missing file is still handled in the FileNotFoundException path. A parse error still leaves the value empty. An empty result still deletes the record file so a bad record isn't read again. The loop still stops at an end tag at or above the outer depth and takes the first start tag named "locales".

The same kind of tidy-up is probably happening elsewhere in the project, such as named DialogInterface button constants and clearer local names. None of it depends on this file. Because the constants match the old literals, a test only needs to pin down unchanged behaviour. A record written by the writer should read back the same locale string. A file with no locales tag should return an empty string and be deleted. A malformed file should also return empty and be deleted. For the provider lookup, a system-flagged candidate should be picked over a non-system one listed before it.